Screen code holds observable Compose state through several in-house wrapper types, such as ComposeState, StateBox, WritableState and ReadableState. Callers therefore end up casting between parallel types for what is the same kind of value. The contract page content, including the constructor that builds the selector item and the place where it reads the contract list, should take and read the standard Compose mutable state type. That way it agrees with the screens that create and pass that state.

Today the variant-2 constructor of ContractPageContent takes a runtime.ComposeState and stores it in third. The selector item body casts third back to ComposeState on every execution, calls getValue, and pulls the contracts list out of DashboardState. The lazy column builder is switching to pass the dashboard state holder as androidx.compose.runtime.MutableState. With that change, the constructor signature and the cast in the selector body both have to follow, or the call site no longer compiles. Since third is typed as Object, a cast that no longer matches would only fail at runtime, with a ClassCastException the first time the selector body runs. I'm not adding an adapter or keeping both types side by side, because the other screens (analytics, broadcast, ticket capture, contract loader and screen content) are moving to MutableState at the same time. A bridge would just keep the two parallel state types alive.

The work here is to drop the runtime.ComposeState import, import MutableState, and change the parameter type and the cast in the selector body. The read still happens inside the body on each execution, so the remembered load reference per view model and the rest of the logic are left alone. Other users of runtime.ComposeState elsewhere still need a look. A test should check that the selector list renders the contracts from the state it was given, and that it picks up an updated list after the state's value changes.